The file holding the AccountService dispatcher does not build. Several branches of its invoke method, and the imports that feed them, refer to classes that cannot be resolved anywhere in the project. Examples are ItemEvent, InputHandle, EditState, ErrorSink, DrawContext, Threshold, DragController, ClientSettings, ValueFormatter and SheetController. Because of these branches the whole module fails to compile, and every other case that works is lost with them. The file should compile again, every resolvable case should keep its current behaviour, and each unresolvable case should stay visible in the source with a note saying why it is inactive, consistent with the README.

AccountService is a single function object. It is built with a caseId and a captured target, and its invoke switches on caseId. Each branch casts target and the argument o to specific types and does a small job: it forwards an event, compares a handle, clears a flag, reports an error, formats a value, or builds a request header. Most branches only touch types that resolve, such as Projection, SerialDescriptor, BorderNode, StringBuilder, Action, LinkStyles, ResultCompleter, ObjectList and PaintHandle. Cases 0, 6, 10, 11, 12, 14, 17, 19, 24 and 26 do not. Each of those depends on at least one class that cannot be identified in the codebase. Case 19 alone needs six: ClientSettings, DefaultRequest, PluginRegistry, HeaderKeys, HeaderValues and Conversions. Case 6 also refers to app.input.InputEntry by its fully qualified name, with no import.

Once one of those names fails to resolve, the whole file fails, so the working cases fail too. The unresolved imports at the top are their own problem. Even with the branches gone, an import of a class that cannot be found still breaks compilation, so the imports have to go along with the branches.

I will comment out each failing branch in place instead of deleting it, and put a one-line note above it naming the types that could not be identified, with a pointer to the README. I will comment out the matching imports the same way. I could write stub classes under those package names so the current code compiles unchanged. I am against that: stubs would invent members like Threshold.value, DragController.adjust, ErrorSink.invoke and HeaderValues.addAll with made-up semantics, and the code would look finished when it is not. Deleting the branches outright would lose the intent. That includes details worth keeping: case 10 only ever clears its flag, case 11 reports a throwable with no message as an empty string, and case 19 gives each request a fresh copy of the configured header values. Commented code with a reason keeps all of that recoverable. The other dispatcher file, CoroutineBlock, gets the same treatment for its media, loading, frames, photos and saving references, so this stays consistent with it.

Some imports must stay because other branches still use them. Point is constructed in case 17, but the import has to remain for other users of the type. kotlin.jvm.internal.a0_2 was used by case 10, and I think it is still referenced elsewhere, but I need to confirm that before leaving the import in place, or it could turn into an unused-import warning. I will only comment out imports whose every use sits inside a disabled branch.

For behaviour, the dispatcher is left with gaps at caseIds 0, 6, 10, 11, 12, 14, 17, 19, 24 and 26. Those values now fall to whatever fallback the when has, so I still need to look at the end of the when and check that a fallback exists and is reasonable. Constructors that pass those caseIds would then reach the fallback at runtime, and I should check whether anything still creates AccountService with them. The surviving branches do not change at all.

A test should first confirm that the module compiles. It should then call AccountService with a few surviving cases and check their results. Case 13 with a StringBuilder and a Byte, case 15 calling an Action, and case 20 with a ResultCompleter and a null Throwable are good choices, to show that disabling the other branches changed nothing else. I would also add a check that documents what a disabled caseId currently does, so restoring one of those branches later counts as a deliberate change.